The order-list fragments each track which page of orders they are on, but each one names that counter differently, with a bare numeric suffix. In the finished-orders screen it sits right next to a separate `pageIndex` field that holds a load-status code, so `pageIndex5` and `pageIndex == 5` read almost the same and are easy to confuse. The paging counter should get one clear name that says what it holds, and that name should be the same in every order fragment. Request parameters, refresh, load-more and reset behaviour must not change.

In the finished-orders fragment, the int field `pageIndex5` starts at 1 and is sent as the `page_index` request parameter in both `loadOrderPage` and `reloadOrders`. It is reset to 1 when the page first loads, on reload, on delete, on cancel and on pull-to-refresh. Load-more increments it by one. Before each reset or increment except the one on first load, its value is saved into `previousPageIndex`. The comment above the field already describes it as the order page number that keeps growing.

The problem is the name, not the logic. The same class has a field `pageIndex`, which is checked against 5 to decide whether the load succeeded. That field is a status code, not a page number. With `pageIndex5` beside it, a reader can easily think the two are related, or that the 5 means something. It is unclear what the suffix stands for. The sibling fragments have the same pattern with `pageIndex2`, `pageIndex3` and `pageIndex4`, so moving between them means remembering a different arbitrary name in each.

I am renaming the field to `currentPage` in this fragment and using the same name in the payment-wait, receive-wait and deliver-wait fragments, so all four share one vocabulary. I considered renaming the status field `pageIndex` instead, since it is the misleading one. But its `== 5` checks seem to be tied to a contract that is probably shared through the base class or load helper, and that is a bigger change. I also considered folding the counter into a shared base-class field, but each fragment declares and uses it separately, so that would be a structural change rather than a naming fix. I am leaving `previousPageIndex` and `pageSize` as they are. The other fragments name their saved-page field differently (`previousPage`, `lastPageIndex`), and I am not harmonising that here.

Because this is a pure rename, the main risk is missing a use. Every read and write has to move together: the initial load, both request builders, the reload path, delete, cancel, load-more and refresh. If the old name survives anywhere, compilation fails, which is good. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads it by its old name. The new name must not collide with any existing `currentPage` field in these classes, including anything inherited from `BaseFragment`; that needs a quick look.

Behaviour should be identical, so a test should pin down the request parameters. On first load and on pull-to-refresh, `page_index` should be 1. Each load-more should increase it by one. After delete or cancel, it should go back to 1, and the saved previous page should equal the value held just before the reset. The same checks apply to each order fragment with its own `cstate` value.